When a new addition is added to an import item, its addition number and sequence number come from the row count. After rows are removed or renumbered, new additions can repeat a number already in the table. New additions should always get a number that is not already used.

At present, adicionarAdicao sets both setNrDaAdicao and setNrSeqDaAdicao to the size of tblAdicoes.getObjects() plus one. That is only correct while the rows are numbered 1..n with no gaps. If a middle row is deleted, or a user edits a number, the next row can reuse a number that is still in use. For example, with rows 1, 2, 3, removing 2 leaves a count of two, so the new row gets 3, which is already taken. Addition numbers are probably expected to be unique within an item, so this is a real collision.

My fix is to scan the existing rows and use the maximum plus one. I do this separately for the addition number and for the sequence number, because the two can differ. Null numbers are skipped, and an empty table gives 1. I prefer this to renumbering every row, because renumbering would change values the user may already rely on. A test should check that after deleting a middle row, the new row gets max+1 for both fields.